On the berth occupancy and berth use rate screens, ticking several berths makes the label list every name, but the search only queries the last berth picked. The figures shown therefore belong to one berth while the label suggests all of them. A search should cover every berth the label names, so the rates match what the user selected.

In BerthOccupancyRateActivity and BerthUseRateActivity, the popup callback and the returned-list handler both loop over the chosen berths. Each loop joins the names with commas, but each pass overwrites berthCod with the current code. After the loop, berthCod holds only the last code. I'll build berthCod the way the names are built: empty on the first pass, then the previous value plus a comma plus the next code. This gives "A,B" with no trailing comma, even where the name label keeps one. That way the code string is never affected by how each label is formatted. The existing comments describe the overwrite, so they need rewording. Whether the backend accepts a comma-separated code list probably still needs a check.

For tests, the occupancy test helper pickBerth takes a single index. I'll change it to varargs so existing single-berth calls still work. A new test ticks indexes 0 and 2 and checks the label reads "北仑1#泊位,镇海3#泊位". It then searches, waits for the pie data, and asserts the rate "62.50%", a figure for the combined berths. The use-rate test does the same without checking the label and expects "74.50%".